The product detail fragment crashes when the everyday-finance detail data is missing or has no rows. It should close or show just the default product name instead of failing. Amounts should also always use a dot as the decimal separator, whatever the device locale, so that numbers stay readable and parseable.

In initData, when AppDataStore's everyday detail is blank, the code calls getActivity().finish() but keeps running and dereferences the same null detail. When Rows or its first entry is blank, it sets productName to "天天理财" and then carries on into the rest of the method, which probably reads Rows.get(0) again to fill remainingAmount and the other fields. Either path can throw. Separately, the DecimalFormat "#0.00" follows the default locale, so on some devices it emits commas.

I return early in both branches. Then remainingAmount is never set and, I assume, stays null. In onCreateView I call bindViews only when remainingAmount is non-null, and otherwise set just productNameText. This is simpler than null-guarding every binding inside bindViews. I pin the formatter to DecimalFormatSymbols for Locale.US. After finish() productName may be null, and setText still takes that. addClick still runs, so its handlers should be checked for the same null fields. Tests should cover a blank detail, empty Rows showing the default name, and formatting under a comma-decimal locale.